The generated binding classes for the services screen and the related screens look up view-model strings through several different helpers that all do the same job. Depending on the file, that is `ViewModelExtKt.getString`, `ViewModelStrings.getString`, `ViewModelExtensions.getString` or `ResourceUtils.getStringResource`. They also declare their LiveData locals as `MediatorLiveData`, which ties them to that concrete class.

These bindings should use one shared string lookup. They should treat view-model state as plain `LiveData`, so view models can expose read-only state. The deep-link URLs and the visibility and label behaviour must stay exactly as they are.

Today `ServicesFragmentBinding` builds its deep links by calling `ViewModelExtKt.getString(model, id)` for the back title and the page title. These links are the enter-in-app link, the promo list and the all-products link. The other bindings reach the same kind of lookup through differently named classes. `TrafficOverVoiceBinding` uses `ViewModelStrings`. `PolizzaRenewalNoAvailableBinding` and `ServicesBinding3` use `ViewModelExtensions`. `BeneDetailBinding10` uses `ResourceUtils.getStringResource`. Every call has the same shape, a view model plus a string resource id, and returns a string. So the spread is naming drift rather than a difference in behaviour. I want every binding to call a single `AppUtilsKt.getStringResource`. I would keep the arguments identical, so each URL is concatenated from the same pieces in the same order.

The second issue is the local variable types in `executeBindings`. `modelLoggedIn`, `modelListItems` and `modelPromos` are declared as `MediatorLiveData`, and the other bindings do the same for their labels, visibility flags and titles. The locals are only assigned from a view-model field or getter, then observed and read. That means `LiveData` is all they need. Probably the view models are moving to exposing `LiveData` rather than the mutable mediator. If so, these declarations would stop compiling, so widening them is required and not cosmetic. I want to confirm that each field it reads, such as `loggedIn`, `listItems`, `getPromos()`, `startLabel`, `isFavouriteVisible`, `isCallVisible` and `title`, is declared compatibly in its view model.

I considered keeping the old helper names as thin wrappers that forward to one implementation. That would avoid touching the bindings, but it leaves four names for one concept. The next binding would pick an arbitrary one. Since these files already import each helper by name, switching the import and the call site is small and leaves nothing to keep in sync. I would delete the old helpers only once nothing references them. That still needs a project-wide search, because more files change than the ones I am looking at here.

Null handling has to stay as it is. In `ServicesFragmentBinding` the enter-in-app handler only builds the link inside `if (model != null)`. The promo-list handler relies on the value being assigned before the instance is handed out, as its comment says. `TrafficOverVoiceBinding` and `PolizzaRenewalNoAvailableBinding` guard on a null check, so nothing is posted when the view model is missing. None of that changes. Only the callee differs, so the new helper must accept the same view-model types these bindings pass, including `ServicesViewModel`, `TrafficOverVoiceViewModel`, `PolizzaRenewalNoAvailableViewModel` and `BeneDetailViewModel`. Probably that means it takes the common view-model base type.

The resource ids stay the same: the numeric literals 2131887283, 2131886860, 2131887677 and 2131887609 here, and `R.string.title_bene_movements` in the bene detail binding. I should not touch the dirty-flag masks, such as `0xc0004L`, `0xc0020L` and `0xc0100L`, or the null fallbacks on the LiveData locals. The type change must not shift which bits trigger a rebind.

A test should pin down that each deep link string comes out byte-for-byte the same as before. That means the route, then the back title, the literal "&pageTitle=", and the page title, resolved for a known locale. It should check that nothing is posted when the view model is null. It should also check that the logged-in, list-items and promos bindings still update views when their LiveData emits, now that the locals are typed as plain `LiveData`.